The ticket history view model types its LiveData as Result<Data?>? when it fetches ticket history and resends a receipt, so observers have to handle null at two levels that the use cases should never produce. The wanted outcome is non-null Result<Data> from both calls, so callers can drop the defensive null checks.

Right now getTicketHistory and resendReceipt return whatever orderHistoryUseCase.getLiveData and resendReceiptUseCase.getLiveData give back. Their declared type is LiveData<Result<Data?>?>. The view model holds no state and only passes the values through, so the looseness probably comes from the use cases' declared types or from earlier Java interop, not from real null emissions. Alongside this, other code is moving to Kotlin property access, such as confHelper.dateDisplayFormat, which suggests a wider Kotlin tightening. I'll declare both returns as LiveData<Result<Data>>. That only compiles if the use cases' getLiveData already produce that type, or are tightened with it, so I still need to check them rather than cast here. A cast would hide a real mismatch.

nextPageURL stays nullable because it is genuinely optional. The observers in the history and receipt screens probably use safe calls or !! on the result, and those need simplifying. A test should check that both methods emit a non-null Result carrying Data for success and for error.